NewVipActivity sets up its "get VIP" and cancel click handlers with Java lambdas. The module has to build under a configuration where lambda syntax may not be available. The handlers should behave the same: purchase on one button, return to main on the other.

Right now onCreate creates the BillingProcessor, initializes it, and wires two listeners with lambdas. btn_getvip calls billingProcessor.purchase with NewVipActivity.this and the ID_VIP string. imgCancel calls openMain(). The lambdas rely on Java 8 language support. If the build is not set to compile Java 8 source, these lines are probably what breaks the build. I'm converting both listeners to anonymous View.OnClickListener classes. That needs an import of android.view.View. The alternative is to turn on Java 8 compile options in the Gradle config, but that touches build setup for the whole module, which I'd rather not do.

The bodies stay identical. The purchase call still qualifies the activity as NewVipActivity.this. Inside an anonymous class a bare "this" would point to the listener, so that qualifier has to stay. billingProcessor is a field, not a captured local, so it needs no final modifier. The Kotlin comment rewraps in MainActivity are cosmetic. It's probably worth checking other Java files in the module for lambdas too. A check should confirm that the module compiles, that the VIP button still starts a purchase, and that the cancel button still reaches openMain.